When a stored playlist fails to load without throwing, the playlist manager leaves its status at whatever the caller set beforehand. The PLAYLIST_NOT_LOADED broadcast then reports a misleading status such as LOADING instead of saying the load failed. Separately, after a playlist expansion is cancelled and the error broadcast is sent, the handler keeps going. A failed store load should be reported as ERROR_LOADING, so listeners can tell a failure apart from an in-progress load. A cancelled expansion should stop once it has reported the cancellation.

In loadPlaylist, the only outcome that sets a status when no exception is thrown is a store result that is fresh enough: it gets converted and marked FRESH. If playlistStore reports a failure without throwing, the method returns null and leaves the status untouched. The existing comments admit this: the Javadoc says a cancelled or failed load leaves the status as the caller set it, and the broadcast comment says the status may be LOADING when the store failed or was cancelled. So a listener receiving PLAYLIST_NOT_LOADED cannot distinguish a real failure from a load that is still running.

I will add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. Cancellation stays as it is: the caller chose that status, and overwriting it would hide the cancel. The Javadoc and the broadcast comment then need updating to say that a failure sets ERROR_LOADING. I am adding a branch to the existing if chain rather than throwing an exception, so the catch blocks and their meanings stay unchanged. I should check that isFailed and the cancelled state cannot both be true in a way that matters.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because the code after the if/else chain still runs, I will return right after the broadcast so nothing else follows the cancellation. Tests should cover three cases. A failed store must produce ERROR_LOADING in the not-loaded broadcast. A cancelled store must keep the caller's status. A cancelled expansion must send only the error broadcast and do nothing further.